Rotating the device, or any other configuration change, on the MCAT (KPK) step screen throws away the tab the user was on. The screen jumps back to the MCQ content and the MCQ banner, even when the user was watching video lectures. After recreation the screen should keep the tab that was showing, with its matching banner.

Right now `onCreate` always sets `img_mcat_banner` to `ic_banner_mcq` and always calls `changeFragment(MCATMCQFragmentKPK(), R.id.fl_mcat)`. On recreation the fragment manager has already restored whatever fragment was in `fl_mcat`, so committing a fresh MCQ fragment replaces it. That wipes out a restored `VideoLecturesFragment`, and the banner is reset either way. I'll load the initial MCQ fragment only when `savedInstanceState` is null. Holding the tab in my own saved-state field would duplicate what the fragment manager already tracks. By the time `setContentView` has run and `super.onCreate` has restored fragments, `findFragmentById(R.id.fl_mcat)` should return the restored fragment. So the banner can show video when that fragment is a `VideoLecturesFragment` and MCQ otherwise. On a first launch the container is empty, and MCQ is correct.

The sibling StepMCAT, NUMS, FUNGAT and ECAT activities, KPK and non-KPK, share the same pattern and need the same treatment. The bottom navigation's selected item is probably restored by its own view state, but that needs a look. A test should recreate the activity while the video tab is selected and check both the fragment class in `fl_mcat` and the banner.